The constructors of VelremexIMException take the error code as a parameter named `i`. Readers and IDE hints can't tell what that argument means. The code selects the handler callback, so the parameter name should say it is the error code. Other vague parameter names in the app should be clarified the same way.

Right now all four VelremexIMException constructors take the error code as `int i`. They assign it to `this.code` and store the varargs in `info`. The Javadoc already says the code selects the callback in VelremexIMExceptionHandler, with defaultHandle as the fallback for codes that have no case. The parameter name hides that. Renaming `i` to `code` makes the signature match the field and the comment. The assignment then becomes `this.code = code`, which needs the explicit `this.` to avoid shadowing, and every constructor already has it.

This is a rename only. The constructor signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. I'm doing the same cleanup elsewhere, for example WindowShareView.setShare's `t` and onComplete's `i`/`hash`, plus AppBaseActivity.MoreMenuAction's `s`/`i`. Javadoc `@param` tags that name the old identifiers need updating too. No new test is needed beyond checking that an exception built with a given code still reports that code and args.